After a user's chat message is marked in the list, the follow-up reply task is started through an opaque helper call with unexplained numeric arguments and an unclear scope accessor. The launch should read plainly, tied to the activity's lifecycle with the default context and start mode, so readers can follow it.

In RegisterSuspendTask, once the adapter is notified with notifyItemChanged(index), the code starts a ChatReplyTask for the activity and username. It does this through b9.x_2.j with a scope from androidx.lifecycle.n0_2.b(activity), a null context and a trailing 3. Those names say nothing, and the 3 is probably a default-arguments mask meaning "use the default context and start mode". Other launch sites across the project are getting the same treatment, so this one should match them.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same ChatReplyTask. That spells out what the mask most likely meant. This file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. A test should check two things: after the item update, a ChatReplyTask runs for that username, and it is cancelled when the activity's lifecycle is destroyed.